The service layer implementation generator has several faults in its calendar and list handling. It crashes with a NullPointerException when an action has no condition model. When a list entry refers to a model item that does not exist, it logs an error but leaves the entry in place. Its output also has problems: the early exit for an empty array probably does not compile, and a choose check is emitted for every type in the comma-joined value loop. I want generation to succeed for these configurations and the generated service code to build and behave correctly.

Four problems sit in this generator. First, the calendar finder section calls `cmodel.getId()` and `AppSchemaUtil.getClassname(cmodel)` right after `AppSchemaUtil.getConditionModel(project, action)`. Any action without a condition model therefore throws while generating. I guard both with a null check and let `cid` and `cclassname` be null. I still need to look at what the following `FinderContext<` output produces when `cclassname` is null, because appending it could emit the literal "null".

Second, in the list branch that drops entries whose model item is missing, `_removeList` collects `elementname` strings and then calls `tlist.remove(_key)` on a `List<Item>`. `remove(Object)` compares with equals, and no `Item` equals a `String`, so nothing is ever removed and the bad entries stay in `map`. I switch the list to `List<Item>` and add the `item` itself. Removal then matches the same instance, and the cast-free `Item _key` reads more clearly. I considered rebuilding `tlist` with a filter, but keeping the existing two-pass shape avoids changing the list while indexing over it.

Third, the generated guard after the `.length == 0` check emits `continue;`. That is probably not inside a loop in the generated method, so it does not compile, and the intent is clearly to bail out early. Emitting `return data;` matches that intent, assuming `data` is the value the generated method returns. I should confirm that in the surrounding output.

Fourth, the comma-joining loop always writes `if (!values[j].getChoose()) continue;`. That only makes sense for entries that carry a choose flag, which are probably the "masterref" and "storeref" types. For other types, `values` likely lacks `getChoose()` or every element should contribute. So I emit the check only when `type` is one of those two, and the `firstFlag` separator logic stays as it is. The same four fixes need to go into the other copy of this generator, which also needs start and end null guards. Tests should cover these cases: generating for an action with no condition model, a list containing an unknown element name that must vanish from `map`, the empty-array path returning, and loop output with and without the choose check depending on type.